The provider-episode to episode-model mapping no longer matches the shared episode model's field names, which other mappers already use. It also stores the episode number in the season field, and it can crash when an episode id is not numeric. Episodes from the provider should map cleanly, with the correct season and number and no crash on odd ids.

Right now `Episode.toMyEpisode` fills fields like `title`, `soutraId`, `picture`, `soutraEpisodeId`, `containerExtension`, `episodeInfo`, `seasonNum` and `rawTitle`. The offline mapper now builds `MyEpisode` with `name`, `parentId`, `cover`, `streamId`, `extension`, `contentType`, `info`, `episodeNum`, `season` and `title`, so this mapper has to use the same names. Along the way I can fix two real faults. First, `season` currently gets `episode_num`, while the real season goes into `seasonNum`. Second, `soutraEpisodeId` uses `id?.toInt()`, which throws on a non-numeric id even though `id` itself already falls back through `toLongOrNull`. I switch that to `toIntOrNull() ?: 0`.

The display name keeps its fallback chain, and the cleaned title goes into `title`. `episodeNum` takes `episode_num` directly and drops the `toLong()` and the 0 default, which probably matches the offline mapper's nullable use. `inHistory` goes away, since the offline mapper doesn't set it either. A test should pin that season and episode land in the right fields, that a non-numeric id gives a stream id of 0, and that the name falls back to "S01E02" when there is no title.